Network calls in the presenters, including PushMessagePresenter's push message list request, go through in-house cn.eltetor wrappers for schedulers and disposables. Those wrappers are not used consistently. We want every request to use the standard RxJava 3 schedulers and Disposable, so threading behaves predictably and stays maintainable.

Right now PushMessagePresenter imports IoScheduler, AndroidSchedulers and Disposable from cn.eltetor. Its pushContentList chain subscribes on IoScheduler.io() and observes on cn.eltetor's AndroidSchedulers.mainThread(). Other callers reach the same wrapper in different ways: some call IoScheduler.get(), others IoScheduler.getScheduler(). So it is unclear which scheduler each request actually runs on. Swapping in RxJava 3's Schedulers.io() and the rxjava3 android AndroidSchedulers.mainThread() takes away that indirection. The rest of the chain stays as it is: the lifecycle compose, doOnTerminate hiding the loading view, and the BaseObserver. I could unify the wrapper's method names instead, but that would keep a layer that adds nothing over the library.

Disposable moves to io.reactivex.rxjava3.disposables as well. BaseObserver's onSubscribe signature probably needs to agree with it, and that still needs a look. The same edit is needed across the other presenters, adapters and dialogs. A test should check that the pushContentList subscription runs on the io scheduler and delivers to the view on the main thread.